The genre editor in Maintain has three problems. Choosing a genre in Select leaves a database statement open every time. A failed insert on save overwrites the current ID with the failed result. The Select combo's colouring is always switched on, whatever the caller asks for. The same problems exist in the collection and names editors. The aim is no leaked statements and no bogus ID after a failed save.

Loading a category runs a prepared statement, reads the first row into tfCategory, and never closes the ResultSet or the statement. Each pick in Select therefore leaves a compiled statement behind in the database. I'll close both once the row is read. A finally block would also cover the error path, but closing them right after the read fits the existing style of the try/catch. On save, when categoryID is -1, whatever doInsertQuery returns becomes the new ID, including 0 or less. After that the next save probably tries an update on a row that doesn't exist. I'll assign the result only when it is greater than 0, so the ID stays -1 and the next save inserts again. I'll also fix the comment that described the old behaviour. The combo helper also passes a literal true to initCombo, ignoring its own colored parameter, so it should pass colored through.

CollectionView and NamesView share all three patterns and need the same edits. A test should type an existing genre into the Select field, check that tfCategory shows it, and check that the count of compiled statements is unchanged afterwards. A separate test should cover a name that is asked for only as an artist and check that it keeps its email, web and note.